A repeating alarm that fires skips the next selected weekday when that day is tomorrow. For example, an alarm set for Monday and Tuesday rings Monday but then not until a later chosen day. The next ring should be the very next chosen weekday, tomorrow included.

When a repeating alarm fires, the receiver works out the next ring by stepping `alarm.alarmCalendar` forward one day at a time. The while loop adds a day before it checks `DAY_OF_WEEK` minus 1 against the weekday flags, and stops only when a flag is true. That is meant to keep the next ring off the day that fired. But the code just before this loop already leaves the calendar one day past the ring that fired. So the loop's first check lands two days after the fired day, and tomorrow is never tested.

I could rewrite the loop to check before it advances. But its "advance at least once" rule is what keeps the fired day from being picked again, and I'd rather keep that intact. So I step the calendar back one day, using the same 24-hour millis step, just before the loop, and update the loop comment to say "the day that fired". That gives these cases: with every day chosen, the next ring is tomorrow, and with a single day chosen, it is the same weekday a week later. A test should check both of those, plus the Monday/Tuesday case, where a Monday ring must schedule Tuesday.